In the student fill-in-the-blank screen, after attaching an answer image to a question, the picture sometimes shows up on the wrong row or not at all once the list has been scrolled. The new attachment should appear on the question it was added to, regardless of scroll position.

When an attachment comes back in the result handler, the code adds it to the answer attachment list of the fillInTheBlankList entry at the returned position and then fetches a row with lvFillInTheBlank.getChildAt(position). It passes that row to adapter.getView so only that one row is rebound. The problem is that getChildAt indexes the ListView's currently visible children, not adapter positions. Once the list is scrolled, the child at that index belongs to some other question, or it is null if the index falls past the visible rows. Either way the wrong view is rebound, or getView inflates a detached one, and the target row stays stale.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition(). Both branches need this: the single-resource one and the one that calls addAll. I keep the partial rebind rather than falling back to notifyDataSetChanged. That avoids redrawing the whole list.

If the row is off-screen, the computed index is out of range and getChildAt returns null. The data is already updated in the list, so the row should be correct when it scrolls back into view. A test should scroll past the first rows, attach an image, and check that it lands on the right question.